Several helpers in the device-probing code have confusing names. getLargeMemoryClass2 carries a stray "2" suffix for no clear reason. In getModel, the local that holds Build.MODEL is called "manufacturer". Readers are misled about what these return. Clean up the names so they match what the code does, with no change in behaviour.

In DeviceProbe, getLargeMemoryClass2 just returns ActivityManager's getLargeMemoryClass. No unsuffixed sibling sits beside it in the lines I'm touching, so the "2" tells a reader nothing. It is unclear why it is there. The DeviceInfo setup calls it to fill largeMemoryClass. getModel reads Build.MODEL into a variable named manufacturer, then trims it and strips all whitespace, so "Pixel 7 Pro" becomes "Pixel7Pro". That name suggests it returns Build.MANUFACTURER, which it doesn't. I'll rename the method to getLargeMemoryClass and the local to model. Logic, null handling and the empty-string fallback all stay as they are.

The method is public static, so I have to update every caller. The DeviceInfo call site is the one I know of. Other callers across the project still need a search before I drop the old name, since keeping a deprecated alias would only keep the confusion alive. The same kind of cleanup fits elsewhere too: CountryDetector.getCountry2 and its use in EventLogger, and the vague locals in MainActivity and DoodleBI. Since behaviour is unchanged, no new test is needed. An existing check that getModel returns whitespace-free output, or "" when the model is null, would still hold.